In the phone-number sign-up screen, registering the connectivity receiver more than once leaves the earlier receiver registered on the application context and leaks it. The activity's handler also stays referenced after the activity finishes. Teardown should release both so nothing outlives the activity.

registerConnectivityReceiver always builds a new ConnectivityReceiver, stores it in connectivityReceiver and registers it with applicationContext. If it runs again while a receiver is already stored, the old one is overwritten without ever being unregistered. That receiver then stays alive through the application context, and it probably keeps delivering connectivity callbacks into this activity. The fix is to check whether connectivityReceiver is non-null before creating a new one, and if so call the existing unregisterConnectivityReceiver first. That reuses the path teardown already takes. I still need to confirm that unregisterConnectivityReceiver nulls the field, or at least tolerates a receiver that is already gone.

In the teardown method that disposes registrationDisposable and unregisters the receiver, I also set handler to null so the activity drops its own reference to the handler. A test should call registration twice and assert that only one receiver remains registered. It should also check that after teardown the handler is null and no receiver is left registered.